Comparing two DMSContract objects throws a NullPointerException when the first contract's modules list has never been set. Both equals and hasChanged fail this way. They should compare normally, with a null modules list counting as equal only to another null list, so that contracts with unloaded modules can still be compared.

In DMSContract, modulesList starts as null. Both hasChanged and equals call modulesList.equals(c.modulesList) directly, and the field comment even warns that callers must set the list before comparing. Every other nullable field in those methods already goes through Utils.equals, which probably handles nulls on either side. The modules list is the odd one out, and it throws as soon as the receiver's list is null. I'll switch both comparisons to Utils.equals(modulesList, c.modulesList) and rewrite the comment to describe the new rule instead of the old trap. I prefer this to initializing the field to an empty list, because that would make "not loaded" look the same as "no modules". It would also change equality between an unset list and an empty one.

A test should cover four cases: both lists null is equal and unchanged, one null and one empty is not equal, one null and one filled is not equal, and two lists with the same modules are equal. It should run in both directions, with the receiver's list null and with the argument's list null. I should also check whether hashCode uses modulesList, and whether it handles null.